The Likert question screen no longer fits the reworked question framework. Its timed base class, its view model and the shared view helpers have changed shape: measurements are functions rather than properties, answers live behind a nullable `question`, selections may hold empty slots, and option labels and question text can be null. Until the screen follows suit, it does not build. It must behave as before: the same height and scroll measurements, the same selection round trip through stored answers, the same layout choice for options, and the question text shown, or empty when there is none.

Right now `LikertQuestionFragment` overrides `visibleHeight`, `contentHeight` and `scrollPosition` as property getters. It measures with a `verticalPaddingAndMargins` property on views. It reads answers through `viewModel.firstItemAnswer` and `viewModel.answers`, and listens to `answersSetSubject`. It takes child questions from `answerController.currentQuestion?.question?.childQuestions` and sets the question text with `setHtml(...decodeBase64() ?: "")`. All of these assume an API that has moved. The base class now comes from `app.question3.TimedQuestionFragment`, and I need to confirm that it really declares `getVisibleHeight()`, `getContentHeight()` and `getScrollPosition()` as overridable functions.

The view model side is concrete. `QuizAnswerViewModel` now exposes `question` as a nullable `Answerable` whose setter ignores null, a `selectedIndices` subject of `Array<Int?>`, and `isSubmitted()` as a function. `AnswerSelectionHandler` and `AnswersProvider` already call `firstItemAnswer()` and `computeSelection(..., viewModel.question)`, and they and `AnswersChangedHandler` all work in `Array<Int?>`. The fragment's merged stream has to match them. The refresh branch calls `computeSelection(viewModel.firstItemAnswer(), viewModel.question)`, and the second source becomes `viewModel.selectedIndices.asSafeFlow()`. That way all three merged sources emit the same nullable array type.

For the measurements I keep each body and its try/catch-to-0 wrapping exactly as it is. I only change the overrides from getters to functions and switch to the `getVerticalPaddingAndMargins()` extension from `app.ext`. The subtraction is unchanged: the submit container's y, less the root's, the question text's and the list's vertical padding and margins. I should check that the extension computes the same total the old property did. Otherwise the content height shifts silently and no error shows up.

Passing `AnswersChangedHandler(fragment)` straight to `subscribeOnNext` probably no longer lines up with the parameter type that `SharedStream` expects. The `(Array<Int?>) -> Unit` type on the handler and the stream's callback type may not match. Rather than change the handler's declared type again, I wrap it in a lambda that builds a handler and invokes it. That creates one handler per emission. The handler only holds the fragment reference, so this is cheap and keeps the old behaviour.

The content binding has several nullable spots. Child questions now come from `answerController.items` with an empty-list fallback, and I should confirm that they hold the same child questions as before. Option values can be null, so the label width uses `value.orEmpty()`. An absent label then measures as zero width, and the widest-label-plus-minimum rule still applies. The question text becomes an assignment to `expandableQuestion.html` of `decodeBase64(answerController.state?.question?.text)`. The old code fell back to an empty string. I need to check that the top-level `decodeBase64` accepts null and returns an empty string for it, because otherwise a missing question would show something other than a blank text.

A test should cover several things. Each measurement returns 0 when the bindings are not available. A selection made through `AnswerSelectionHandler` and read back through `AnswersProvider` gives the same indices, with `-1` for unanswered rows. Null option labels do not crash width measurement. The question text ends up empty when there is no current question. It should also check that a refresh after setting `question` pushes the recomputed selection into the adapter.